On the intellectual property right screen, the tab strip in the title bar does not follow the scroll position correctly. The highlighted tab and when the title bar appears seem to react to the wrong scroll value. Tab 0 also stays selected well into the second section, so tapping the second tab can light up the first one after the scroll. Scrolling should highlight the tab for the section being viewed, and tapping a tab should leave that same tab selected.

The anonymous IScrollViewListener names its parameters (l, scrollX, oldScrollX, scrollY). The body tests only the fourth one, scrollY. That name probably does not match what it holds. The listener most likely delivers current x, current y, old x, old y in that order, so the code reads the previous vertical offset while the current one sits unused in the second slot. I'll rename the parameters to (scrollX, scrollY, oldScrollX, oldScrollY) so the existing body uses the current y. The 200 px show/hide test and the tab branches then track the real position. I'd confirm the order against where the scroll view calls the listener.

The first tab branch is wrong as well. It checks scrollY < mHeight + mIvHeight1, but the tab 1 branch starts above mHeight + mIvHeight1 - 200. Tab 0 is checked first, so it takes that whole 200 px overlap. With mHeight 400 and 1000 px images, tab 1 only starts at 1400. I'll subtract 200 in the tab 0 test so it matches the other boundaries. Tab 0 then covers everything below 1200 and tab 1 runs from 1201 to 2199. Because both tests are strict, exactly 1200 now matches no branch and the tab stays put, just as at 2200 and 3200.

onTabSelect scrolls 100 px above each section start, for example mHeight - 100 for tab 0. The comment there says that offset lands in the previous tab's range. With the new bounds it falls inside the same tab's range, so I'll rewrite the comment to match. The other positions' targets probably follow the same pattern and still need a check. A test should drive the listener with known y values and assert the tab at 1199, 1201 and 2199. It should also assert that each onTabSelect target leaves the chosen tab selected.